The JS bridge libraries write their ENTRY and EXIT trace lines through `KonyApplication.b().a(...)`. That call says nothing about what it does. Someone reading FilterLibrary2, the other filter, image, file and geolocation libraries cannot tell that these lines are logging calls, and cannot easily search for them. We want every such call to go through a clearly named logger accessor and a log method. The level, tag and message text must stay exactly as they are, so trace output does not change.

Right now `FilterLibrary2.execute` logs an ENTRY line with tag "JSFilterLib" and level 1. It logs an EXIT line after `applyFilter`, `getOutputImage` and `clearFilterData`. When the filter object is missing, it logs a separate EXIT line with the "via invalid args where image filter is null" suffix. Every one of these goes through `KonyApplication.b().a(1, tag, msg)`. The behaviour is fine, but the names hide the intent. I am switching to the descriptively named accessor and method, `getLogger().log`, on `KonyApplication` and its logger. The sibling libraries get the same change in the same pass: FilterLibrary, ImageLib, FileLibrary, GeoLocationLib and others. A partial rename would leave both spellings in use. I still need to check whether the old `b()`/`a()` names have any remaining callers before anyone drops them.

The arguments stay untouched: level 1, the same tags, the same message strings, including the odd spacing and the missing space before "via". That keeps existing log output identical. The dispatch logic also stays exactly as it is. Unknown method names still return null. A missing filter object still returns null after the invalid-args EXIT line. `getOutputImage` still returns null when there is no image. A test should pin this down. It should capture the logger and assert that the same level, tag and message pairs appear for each branch, including that unknown methods log only ENTRY. It should also check that the return values are unchanged.